The undo and redo handlers in SelectionAction pop from the glyph editor's undo and redo stacks through a project-local CollectionUtils.removeLastOrNull helper. Related code is moving onto the standard Kotlin collection functions. These handlers should use the standard library's removeLastOrNull too. Undo and redo must behave exactly as before, including on an empty stack, so there is one consistent way to pop these stacks.

Right now there are three branches in SelectionAction that each call CollectionUtils.removeLastOrNull. Two pop from undoHistory.history for undo, and one pops from undoHistory.redoStack for redo. When the result is non-null, the current document goes onto the opposite stack and lastValue is set to the restored entry. When it is null, nothing is touched, as the comments say. The only dependency on the helper is the import from the collections package. I want these branches on kotlin.collections.CollectionsKt.removeLastOrNull, which has the contract these branches rely on: it returns the last element or null when the list is empty. The call sites keep their shape, and only the import and the receiver class change. I am not swapping in removeLast. That throws on an empty list, and these branches need the null path to keep an empty stack a no-op.

Other files are getting the same treatment. StateUpdater, for example, moves to CollectionsKt.removeLastOrNull. In SettingsAction's undo path, though, the s_2.r call becomes CollectionsKt.removeLast while the null check that follows stays in place, so that file probably needs a second look. Once the call sites are switched, I should check whether the old CollectionUtils class still has any users. Tests should cover three things: undo on an empty history leaves the document, history and redoStack unchanged; redo on an empty redoStack does the same; and an undo followed by a redo returns to the original document.